Parent folders are computed wrongly when an entry's name also appears earlier in its path. For example, "/a/b/b" or a file named "b" inside a folder "b" loses every occurrence of the name, not just the final one. The parent (owner) path shown in file lists and stored in the database must drop only the entry's own trailing name.

Today FileListBeanFactory derives the owner path with String.replace. For remote directories it strips "/" plus the name. For remote files and for all local entries it strips just the name. replace removes every occurrence, so a path like "/a/b/b" with name "b" collapses to "/a//" instead of "/a/b/". The same happens for partial matches: a file "a" under "/data/a" also eats the "a" inside "data". FileDao builds its fileOwer column the same way, and that comment even admits the flaw. So both places need the same fix.

I want one shared helper in FileUtils, removeLast, that cuts only the last occurrence via lastIndexOf and returns the path unchanged when the part is absent. That beats a regex or an endsWith-based substring, because it keeps today's output for ordinary paths, trailing slash included. The existing comments about which case keeps the slash still hold, and I only reword the directory one to say "last". Tests should pin down repeated names ("/a/b/b" gives "/a/b/"), a name that also occurs inside an earlier segment, the directory form that drops "/name", and a path lacking the name entirely.